The class holding the saved player state (kills, ranks, money, bombs, lives, purchases) has an opaque name, Wertvorrat. The same goes for the pickup and mini-boss managers. Readers of the game and its tests cannot tell what these hold. Give them descriptive names so the code and tests read plainly, with no change in behaviour.

Right now the achievement test sets and reads kill count and rank flags through Wertvorrat: KONPC, and the cj array of rank flags. The name is unclear and says nothing about what the class holds. The other tests use the same holder for BS_NUM, LIFE, MONEY, Buy, Intensify and the shop flags. The pickup manager field talvoRio and the SyleTraManager mini-boss class have the same problem. I am renaming the state holder to GameData and updating every reference. Tests that go through the pickup or mini-boss managers need their renamed counterparts too. I am not wrapping the state in accessors, because that would add work beyond a rename.

In this test, only the identifiers change. The thresholds (999 against 1000), the config keys it waits on, the cj indices and the expected 当前成就 value of 4 all stay exactly as they are. The test should still check the same thing: at 1000 kills 少校 is saved and cj[3] flips, while cj[4] and 中校 stay unset. It passing unchanged after the rename is the check that behaviour has not moved. The production code also has to be renamed, and I should look for reflective or string references to the old class names.